The screen and alert accessors used by the block-sender task have names that misdescribe what they do. After a successful block, the user is sent back to something called the "failure screen", and the error alert has a generic name. Anyone reading these background tasks can't tell where the user lands. The code should say plainly which screen, which alert and what folder operation each step uses, with behaviour unchanged.

Today the task sends the block request and throws the reply if it isn't accepted. On success it sets the info alert to the block-success text and calls show with getErrorScreen().getFailureScreen() as the screen to return to. That name is wrong: the same screen is the return point after success. It is probably the options screen for a received file. The catch path fills getAlert() with the decoded message and goes to the same place. When setOnline returns a contact, it goes to addContact. That contact probably already exists in the folder, so "add" overstates what happens.

I am renaming rather than restructuring, so the control flow stays exactly as it is. The success alert is shown first. If setOnline or the folder call throws, the error alert replaces it. A null result still leaves the folder alone. The new names are showAlert, getErrorAlert, getReceivedFileOptions and updateContact. They have to change together on the screen classes and in every sibling task that calls them, such as DeleteRecFileTask, FetchRecFilesTask and ModerationThread. Otherwise nothing will compile. A test should check that success and failure both return to the received-file options screen with the correct alert, and that a null contact leaves the folder untouched.